Several view models import standard framework types under invented aliases, for example MutableLiveData appearing as MutableStateHolder and ViewModel as BaseViewModel. The notifications screen's view model does this too. Readers then have to look up the imports to learn what kind of state holder or base class they are dealing with. The goal is for these classes to refer to library types by their real names, with no change in behaviour.

Right now NotificationsViewModel imports androidx.lifecycle.MutableLiveData as MutableStateHolder and ViewModel as BaseViewModel. It then extends BaseViewModel and builds screenState, bannerState and pagedFeed as MutableStateHolder instances. The aliases make it look as if the project has its own state abstraction, but each one is just a rename of MutableLiveData or ViewModel. That hides the LiveData semantics, such as main-thread setValue versus postValue, from anyone reading the class. Several other view models do the same thing with different alias names, such as MutableUiState, AppDispatchers and CrashReporter, so the fix should be applied across all of them, not just in this one file.

The simplest route is to drop the alias from each import and use the real names at every call site. I could add a shared typealias instead, but that would keep the indirection and only move it to a new place. Because an alias is purely a compile-time rename, nothing changes at runtime: the types, the initial LoadingState value and the constructor parameters all stay the same. The one risk is a clash with another imported symbol that shares the plain name, so I still need to check that each file compiles. The app.banner.notificationBanner as createBanner alias appears to be a different kind of rename and probably stays for now. No new test is needed beyond running the existing view model tests after a successful build.